Receiver and parameter null checks across the UI code go through E3.k_2.e, a helper whose name says nothing about its purpose. Readers can't tell these lines are null checks without opening the helper. The checks should call the standard Kotlin runtime parameter null check, so the intent is obvious and every class uses the same recognisable idiom.

In NavDestinationContent, both branches check the lambda receiver first. The rail branch checks railScope with the label "$this$NavigationRail", and the bar branch checks barScope with "$this$NavigationBar". Both checks go through E3.k_2.e. The same pattern repeats in PlaybackSession, WatchPlayback, MediaRequest, PendingInvitation, PlayerListener and the various Canvas and lazy-list lambdas. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the standard runtime check, and its name states what it does. I'll keep the argument order and the label strings exactly the same, so the failure message still names the same receiver or parameter.

The swap is behaviour-neutral only if E3.k_2.e really is a plain null-parameter check. I still need to confirm it throws the same kind of exception. I also shouldn't delete E3.k_2 until I've checked that nothing else calls it. Each touched file needs the Intrinsics import. The skip logic, such as the rail's (changed & 17) == 16 test and the bar's flags & 19 test, stays untouched. A test should pass null as the scope to each branch and assert that the exception message names the right receiver label. It should also confirm that non-null scopes still compose as before.